The icon-building code for the toolbar's back arrow and close icons, and for similar icons elsewhere, reads the vector default fill type into a local variable that is never used. The resulting import and dead locals clutter the code and trigger unused-variable warnings. They should go, and the icons must render exactly as they do now.

In ToolbarContent, each lazily built icon (Filled.ArrowBack and Filled.Close) creates an ImageVectorBuilder and then assigns VectorDefaults.defaultFillType to arrowFillType or closeFillType. After that it creates a black SolidColor fill and a PathBuilder. Neither local is read again in the code I'm working in, so the assignment does nothing. The same pattern appears in AppIcons for the Home, List, CheckCircle and Person icons. Once these locals are gone, the VectorDefaults import has no other use in these files, so it can be removed as well. Other icon files probably follow the same pattern and need the same cleanup.

I am deleting the dead reads rather than passing the fill type through to the path. Wiring it in would change behaviour, and this work is only meant to tidy up. Reading a static int has no side effect, so deleting the reads leaves the builders, fills and path data as they are. A test should check that each cached icon still builds and keeps its name and 24 by 24 viewport, and that the path output is unchanged.